RuleBuilder is supposed to produce and consume the shaded envoy RBAC message (io.grpc.xds.shaded…rbac.v3.RBAC), but internally it still works with a local Rule message, a RuleValue payload and Matcher map entries. It builds by constructing a Rule and writing its internal fields, and it merges by reading another message's internal fields. So it does not work against the real RBAC type. The builder should build, merge and parse real RBAC messages: action, policies map and audit logging options. Presence, unknown fields and current merge behaviour must stay unchanged, so callers get a genuine RBAC.

Right now buildPartial is declared to return an RBAC, but it creates `new Rule(this)` and then assigns `kind`, `mapField` and `payload` on the result directly. It also tracks payload presence itself: it sets `bits0 |= 1` and ORs that into `oret.bits`. mergeFrom does the same thing in the other direction. It reads `other.kind`, `other.getMapField()` and `(other.bits & 1)`, and it merges the payload through a `RuleValueBuilder`. All of this depends on having direct access to the message's internal state. The shaded RBAC class is a generated message, so the builder should probably not reach into its fields, and the local Rule/RuleValue shapes cannot stand in for it.

My plan is to go through RBAC's public generated API and stop touching internals. For building, I start from `RBAC.newBuilder()` and copy this builder's unknown fields onto it. For each bit that is set I call the matching setter: `setActionValue(kind)` for bit 1, `putAllPolicies(...)` with the built map's `getMap()` for bit 2, and `setAuditLoggingOptions(...)` for bit 4. Then I return `buildPartial()` of that builder. The RBAC builder records field presence itself, so the `bits0` bookkeeping goes away. Another option would be to keep a local message class and convert it afterwards. That keeps two parallel representations alive, and the conversion would still have to go through the same public accessors. The builder-based approach also matches what I am doing in the sibling builders, such as the TransportSocket and FieldMatcher builders.

The payload field, the cast in getPayloadFieldBuilder, and the default-instance checks all switch from RuleValue to `RBAC.AuditLoggingOptions`, using `getDefaultInstance()` in place of a static DEFAULT_INSTANCE field. In mergeFrom, the enum check uses `getActionValue() != 0`, so action 0 still never overwrites a value that is already set. Payload presence now comes from `hasAuditLoggingOptions()`. The field-by-field merge into a non-default payload calls `mergeFrom` on the `AuditLoggingOptions.Builder`. The parse loop casts each map entry value to `PolicyOrBuilder` in place of MatcherOrBuilder.

There are edge cases I have to keep intact. When bit 2 is set but no map builder exists, the result must still get an empty policies map, which `putAllPolicies` of an empty map should give. The policies merge uses `ensureBuilderMap().putAll(other.getPoliciesMap())`, so keys from `other` replace existing ones; I believe the old map-field merge behaved the same way, but I should confirm that. Bit 2 is still set after every merge, even when the other map is empty. The early return on the default instance stays. When bit 4 is set with no builder and a null payload, I need to check whether `setAuditLoggingOptions(null)` throws, because generated setters usually reject null. Bit 4 may never be set with a null payload in practice, but that needs a look.

Other places need attention too. Any remaining references to Rule, RuleValue, RuleValueBuilder or MatcherOrBuilder elsewhere in this file, such as field accessors, getDefaultInstanceForType or the field accessor table, probably need the same switch. MatcherEntryDefault's value type and CONVERTER also need to line up with Policy.

A test should build with each bit combination and check `getActionValue`, `getPoliciesMap` and `hasAuditLoggingOptions`. It should cover bit 2 set with no map builder, confirm unknown fields carry through, and confirm that action 0 in `other` does not clear an existing action. It should also check that merging audit options into an existing non-default payload merges field by field, while merging into an empty one takes `other`'s payload whole.